Three tests in PayTest each wait for the WeChat pay request with the same anonymous Callable. Each copy polls until IWXAPI.SENT holds exactly one request. That is three identical blocks of boilerplate. They hide what each test is checking, and if the condition ever changes, all three have to be edited in step. I want that wait written once and called from each test, with no change to what the tests check. The tests should read as a short story of user actions, not as polling code.

Today, after clicking div_tofinish, three tests call waitFor with an inline anonymous Callable<Boolean>. It returns true once IWXAPI.SENT.size() == 1. The blocks are the same word for word. In the first test the wait comes just before reading IWXAPI.SENT.get(0) as a PayReq. In the other two it is the final assertion that a pay request went out. Nothing is wrong with how they behave. The problem is duplication and noise.

I plan to pull this into a private static helper at the bottom of the class, named awaitPayRequest, with a short doc comment. It keeps the exact condition, size equal to one, so none of the three tests becomes looser or stricter. One option is a helper that takes the expected count as a parameter. But every caller wants one request, so a parameter adds nothing now. Another option is to move the helper into AppFlow. That file stays as it is, and only this test class sends WeChat pay requests, as far as I can tell. The helper declares throws Exception, probably because waitFor throws a checked exception. I still need to check that the three test methods already declare it, which is likely since they call waitFor directly today. The Callable import is still needed, now inside the helper. It can be static because waitFor and IWXAPI.SENT are reached statically here, presumably through AppFlow.

No new tests are needed. The existing three tests pin the behaviour down. They should still pass, and the first one should still read the single sent PayReq and compare it with the latest stored payment.